In the agent profile form, the do-not-disturb setting does not show the value the user saved. For type 1 agents the switch is filled from the profile's contact type, while submitting writes the separate owner-agent declaration field. Every time the form reopens, the switch can show something unrelated to the last save, and the user may save the wrong value without noticing. The switch should reflect the stored declaration. The same file also has leftover naming and style clutter (meaningless local names, boxed loop counters, a discarded call, a redundant cast) that should be tidied without changing behaviour.

The form's constructor copies fields from profileData into member state. It fills dndFlag from getContactType(). The comment near the setupDnd call says the do-not-disturb row only exists for agentType 1. When it does not exist, dndSwitch stays null and submit leaves owner_agent_declare out. So the switch exists to edit owner_agent_declare, but its starting state comes from a different field. Contact type and the declaration are unrelated, so the switch shows whatever the contact type happens to be. The fix is to read dndFlag from getOwnerAgentDeclare(). Then the value that is loaded and the value that is submitted are the same field.

I still need to confirm that getOwnerAgentDeclare() returns the same type setupDnd expects for dndFlag, and that it encodes "on" the same way. If it can be null, setupDnd must already handle that the way it handled a null contact type. I will check this before relying on it. Nothing else should need to change for this part. The submit path already writes owner_agent_declare from dndSwitch.

While I am in this file I want to clear the noise that makes it hard to read. The local in the contact-section builder is called driftFuel, which says nothing. It is the bordered vertical container that every setup method adds its rows to, so I will call it fieldsContainer. Both spinner builders use spinner1 even though each has only one spinner, so that becomes spinner. These are pure renames inside each method. The phoneDisplaySpinner and serviceFeeSpinner fields still receive the same objects.

indexOfId uses a boxed Integer as the loop counter. The same happens in the phone-display builder, where index holds the display-option id. The loop counter works only by unboxing and reboxing on every comparison and increment, so I will make both plain int. I am not changing the intern-and-== comparison in indexOfId. It still depends on both strings being interned, and that is behaviour, not style. There is also a bare ViewFactory.createMatchWidthWrapHeightParams() call in the Line-link section whose result is thrown away. It reads like a factory that only builds a params object, so dropping the call should change nothing. I will glance at it to make sure it has no side effect first. The (EditText) cast on linkContainer.findViewById is redundant with the generic return type. The other views in the project are dropping the same casts.

For edge cases: forms with agentType other than 1 never build the switch, so the loaded flag has no effect there. agentType must still be non-null at setupDnd's check, which is unchanged. The index-to-selection mapping keeps its documented meaning. Both hide flags set gives 3, only tel1 gives 1, only tel2 gives 2, and anything else gives 0. An unknown id still falls back to the first entry through indexOfId. The service fee spinner keeps its branches for a stored fee id versus agentType 2.

A test should build a type 1 profile where the owner-agent declaration and contact type disagree. It should then assert that the do-not-disturb switch starts in the state the declaration implies. Submitting without touching the switch should send the same owner_agent_declare back. Regression checks should also cover the phone-display spinner for each flag combination and the service fee spinner for a known id, an unknown id and agentType 2. These confirm the renames and the int change did not move any selection.